The move-to-album screen still imports ImageLoader from an old loader package and calls GroupHelper.isSupportedGroupType for the SD badge. Both are being replaced project-wide. This screen needs to follow the new names so it compiles and shows the SD badge the same way as the other album views.

The group row in MoveToAlbumActivity sets the SD badge visible only when GalleryConfig.sdCardEnabled is on, the group is not one GroupHelper recognizes, and the cover path sits on the SD card according to StorageUtils.isOnSdCard. Otherwise it is gone. The ImageLoader import points at base.core.gallery.module.data.loader. The other album screens (SelectAlbumAdapter, ExcludeAlbumActivity, VideoAlbumAdapter) are moving to app.media.gallery.core.data.image.ImageLoader and calling GroupHelper.isVirtualGroup in the same slot of their badge checks. This file should do the same so that all the badge checks read alike.

I will keep the edit mechanical: swap the import and the method name, and leave the negated compound condition and the 0/8 visibility values alone. That keeps behaviour the same only if isVirtualGroup returns true for the same groups isSupportedGroupType did. I still need to check that in GroupHelper.

The comment above this condition still says "does not support the group type", and it should be reworded to match the new name. A test should pin down that a virtual group never shows the badge, and that a normal group with its cover on the SD card does show it when SD support is enabled.